Honor account sign-in in the HonorIap object is still written against the Honor account SDK's older sign-in names. These are HonorIdSignInManager, SignInOptionBuilder with createParams(), the signInIntent property and parseAuthResultFromIntent. The project now builds against the SDK's newer client-style sign-in surface, so login and the 61002 onActivityResult path need to use that instead. Silent sign-in, the interactive fallback and result parsing should behave exactly as they do now.

Right now `login` builds sign-in options with `SignInOptionBuilder` from `SignInOptions.DEFAULT_AUTH_REQUEST_PARAM`. It adds the mobile-number `Scope` and `appId` as client id, and `createParams()` finishes it. `HonorIdSignInManager.getService` turns that into a service, which tries `silentSignIn()`. On failure it stores `loginListener`, reads `signInIntent`, and either launches for a result or falls back to request code 61002. In `onActivityResult`, `HonorIdSignInManager.parseAuthResultFromIntent` handles the 61002 case. All of these are the older names. Against the client-style SDK the project is moving to, they probably no longer resolve.

I'm keeping this a rename and nothing more. The builder becomes `SignInOptionsBuilder` finished with `build()`. The service comes from `SignInClients.getClient`. The intent comes from `createSignInIntent()`, and parsing goes through `SignInClients.parseAuthResult`. The scope, client id, default auth param, 61002 handling and listener bookkeeping stay as they are. I'm not adding a compatibility layer for both SDK versions, because the dependency is being switched outright. One thing I haven't confirmed is whether `silentSignIn()`, `isSuccessful()` and `getResult()` exist under the same names on the new client and task types; I need to check that against the SDK. The build's dependency version also has to change alongside this. A test, or a manual check on a device, should cover the silent success, the interactive path and the 61002 forwarded-result path, and confirm the listener is cleared in each case.